Several module test classes need to change a module's settings in the config the app read at start, but each does it its own way. The TapTap SDK tests keep a public helper that the TapTap login test borrows across packages, and the Mob SDK tests carry their own copy. All module tests should share one way to do this.

Right now CISTapTapSDKTest has a public static setConfig that uses java.lang.reflect.Field to open CISApplication's private static s_config and put a value into the module's section under "Modules". CISTapTapLoginTest calls CISTapTapSDKTest.setConfig, so one test class depends on another in a different package. CISMobSDKTest has its own private setting() that does the same job through Robolectric's ReflectionHelpers, calling putOpt and then remove when the value is null. Having two helpers invites drift, and a test class should not be a library for other tests.

Every one of these tests already extends AppHarness, so I'll move a single protected static setConfig(module, key, value) there, written with ReflectionHelpers.getStaticField. Passing null should remove the key, which org.json's put probably does already, but I want to confirm that for the Mob tests that clear SMS_TOKEN and SecVerifyEnabled. After that I delete the reflection helper here along with its now-unused imports (CISApplication, JSONObject, Field), point the login test at the inherited method, and change the Mob calls to pass CISMobSDK.class.getName(). The existing tests are the check. The Mob init tests must still fail without a token and pass with one, and the login test must still see SDKInit behave differently once ClientID is cleared.